ReflectJavaRecordComponent is hard to read and use. Its type accessor and its vararg check have the opaque names b() and a(). Its nullness annotations are unclear markers, unlike the JetBrains @NotNull/@Nullable already used elsewhere in this code. Kotlin callers and tests should be able to write component.type and component.isVararg. The nullability contracts should be readable as standard annotations, so the record component model is self-explanatory.

Today ReflectJavaRecordComponent keeps the wrapped record component as a plain Object. It resolves getMember() and the type through JavaRecordHelpers. When either lookup returns null it throws NoSuchMethodError, with "Can't find `getAccessor` method" or "Can't find `getType` method". The type comes back from a method named b(), wrapped as a ReflectJavaClassifierType, and a() always returns false. The field, the constructor parameter and the return values carry @ti.d_2, a marker whose meaning is unclear. I rename b() to getType() and a() to isVararg(), which fit the getter conventions Kotlin maps to properties. I also replace @ti.d_2 with org.jetbrains.annotations.NotNull and add that import. The behaviour stays exactly the same: same null checks, same error messages, same constant false.

This is a rename, so every call site has to follow. The sibling classes need the same treatment: in ReflectJavaType, f() becomes findAnnotation() and @ti.e_2 becomes @Nullable, and ReflectJavaClass, ReflectJavaPackage and others get the same annotation swap. The model test should switch to component.type and component.isVararg. It should still check that the type is String for a record's first component, that isVararg is false, and that wrapping a non-record Object throws NoSuchMethodError for both member and type. The mf.w_2 and mf.x_2 interfaces may declare these names too, so whether they need matching renames still needs a look.